Callers open the tracks screen by passing bare numbers (1 through 4) to say whether it shows an album, a playlist, a user playlist or the user's own tracks. Those numbers are hard to read and easy to mix up. Callers should state the kind of list by name.

Right now every caller of VitHraTracksFragment.newInstance passes an unexplained int as its second argument. The home screen passes 4 for "my tracks" and 1 for an album tile. Search and albums also pass 1, the playlist screen passes 2, and my-playlist passes 3. Nothing at the call site says what those values mean, and a wrong digit would still compile and quietly load the wrong list. I'll give the tracks fragment named constants for its four kinds (TYPE_ALBUM, TYPE_PLAYLIST, TYPE_MY_PLAYLIST, TYPE_MY_TRACK) and have every caller use them.

The constants must keep exactly the old values 1, 2, 3 and 4. Whatever code inside the fragment switches on the type probably still compares against the literals, so that code needs a look too. I'm not using an enum because it would change the newInstance signature and how the type goes into the arguments bundle, which is more than I want. A test should check that each constant keeps its old number and that each entry point still opens the same list as before.